The view binding classes, starting with the advanced team info screen, inflate their layouts and look up child views by bare integer literals. Those numbers only match one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing, and the screens crash when bound. I want each binding to refer to the project's generated resource constants for its layout and view ids, so the ids stay correct as resources change and the compiler catches any that no longer exist.

Right now NimAdvancedTeamInfoActivityBinding calls inflater.inflate with the literal 2131493708. Its bind method walks a labelled missingId block, setting id to values like 2131296511, 2131299491 and 2131299842 before each ViewBindings.findChildViewById call. It breaks out on the first null. None of these numbers is tied to a declared resource. They are simply what the resource compiler assigned at some point, and nothing keeps them in step with the layouts.

That is the cause of the fragility. Resource ids are assigned when the app is built, so any change to the resource set can shift them. A stale literal then finds nothing, which lands in the missing-view path. Or it finds a different view, and the typed assignment to AppBarLayout, HeadImageView, TeamInfoGridView or androidx Toolbar could throw ClassCastException. Both failures appear only at runtime, on whichever screen happens to be opened.

The fix I want is to import com.tsy.tsy.R and replace every literal with the matching R.layout or R.id field. I also considered resolving names at runtime with Resources.getIdentifier. That would still fail only at runtime, it adds a lookup cost on every bind, and it throws away the compile-time check that is the main point here. Only assignments to the int id and the argument to inflate use these values, and there are no switch statements. So even if R fields are not compile-time constants in this module, nothing breaks. Some ids have readable names such as toolbar, and the file browser's list id is named file_list. Others carry names like id_7f0900ff whose meaning is unclear. I will use whatever name the resources declare rather than invent new ones, because renaming ids would mean touching the layouts as well.

A few things need care. The app bar id and the toolbar id are shared across many bindings: this one, FileBrowserActivityBinding, UserProfileBirthLayoutBinding, UserProfileEdittextLayoutBinding, NimAdvancedTeamAnnounceBinding and NimAdvancedTeamCreateAnnounceBinding. Every file must map them to the same R.id.id_7f0900ff and R.id.toolbar. The createTime id here is also used for announceRead in the list item binding. That is harmless because lookups are per root, and the comment saying so still applies. Each included row here is passed to NimAdvancedTeamInfoDividerItemBinding.bind right after its lookup. That class has its own ids, so it needs the same conversion, or its inner lookups keep the old problem. I will keep the order of lookups exactly as it is, so the first missing id reported stays the same.

Beyond this file, every other generated binding in the project needs the same treatment, or some screens will still rely on literals. After converting, I should check that each referenced R.id exists in the layout the binding inflates. The compiler only proves that the id exists somewhere, not that it is in the right layout.

A test should inflate each converted binding against its real layout and assert that every required field is non-null and has the expected type. It should check that getRoot returns the inflated root, and that attachToParent adds the root to the parent. Another case should call bind on a root that lacks one required view and confirm it fails while reporting that view's id, not the id of some earlier include.